On the search result screen, the add-bid dialog closes and its countdown stops as soon as the user taps submit, before the bid request has completed. The countdown only ages the start time, so the end time goes stale while the dialog is open. The timer also keeps ticking after the screen is gone. The dialog should stay open until the bid is handled, both times should stay consistent, and nothing should run after the screen is destroyed.

Right now the submit handler calls doAddBidRequest(infoModel), then stopTimer() and dialog.dismiss() straight away. The comment already says the request must be built from the edit fields before dismissal. Closing right after firing it means a failed bid leaves the user nothing to retry, and the countdown is gone. I'll drop those two calls from the click handler and let the dialog and timer be closed once the request outcome is known. That path probably lives in doAddBidRequest's callbacks, and I still need to check that success closes the dialog and stops the timer there. Otherwise the dialog would never close.

Each timer tick takes 1000 off loadToEditBidModel.result.startDateTime but leaves endDateTime alone. Since the dialog may now stay open longer, I'll age endDateTime by the same amount so both values stay in step. Because the dialog can outlive the activity, I'll also override onDestroy to call stopTimer() before super.onDestroy(). stopTimer already null-checks timer, so calling it twice is harmless. A test should pin down that the dialog stays open on a failed submit, that both times drop together each tick, and that no ticks occur after destroy.